In MoreAppAdapter, loadNativeAd takes its list index as a bare parameter named i. Its comment also points to a method "f()" that does not exist under that name. This makes the ad placeholder logic hard to follow. The goal is for the parameter and the comment to state plainly what they mean, with no change at all to how ads load or how placeholders show and hide.

Today loadNativeAd(int i, int adCount) returns early in two cases: when i is at or past items.size(), or when items.get(i) is not a NativeAdView. Otherwise it casts that item and, under synchronized(this), records adVisibility.put(i, false) and sets the view to View.GONE. It then builds an AdLoader whose OnNativeAdLoadedListener receives i as its position argument. The i here is the placeholder's position in items, so I will rename it to position everywhere it is used: the bounds check, the instanceof check, the cast, the adVisibility key and the listener argument. The comment says "f()" keeps the view GONE. From the surrounding text, that probably means onBindViewHolder reading adVisibility, and I should confirm this before rewording the comment.

This is a rename only. The ">=" bound, the early returns, the order of operations and the synchronized block all stay exactly as they are. The other option would be to also tidy how adCount and the alterNate ad-unit choice work. I am leaving those alone to keep the change purely about naming. The same naming cleanup is being done in NativeAdHandler, ShortcutAdapter and the ad listeners, so it will match them. No test should notice a difference. If one exists, it should still pass after checking that an out-of-range position and a non-ad item both return without touching adVisibility.